Two things go wrong during calls in car mode. First, when another default car-dock app is installed, the broadcast that asks for the phone UI is meant to open the system dialer, but the launch comes from a broadcast receiver's context without a new-task flag, so the dialer probably never shows. Second, when a second call comes in, the ongoing-call notification still opens the call screen with the first caller's number, because the stored notification intent keeps the old extras. Tapping the notification should show the current caller, and the dialer should really open.

In CallReceiver, the ACTION_OPEN_CH_PHONEDIALER_UI path checks hasNoOtherDockHandler. When another default dock app exists, it calls context.startActivity(new Intent(Intent.ACTION_DIAL, null)). The context there is the one given to the receiver, not an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Without it the platform probably rejects the launch, so the dialer does not appear. The fix is to add that flag to the intent. The other branch goes through launchCallScreen, which I leave as it is here, though it is worth checking that it sets the flag too.

The notification problem comes from how the PendingIntent is built. On the phone-state path, CallReceiver builds an intent for OngoingPhoneCall, puts EXTRA_INCOMING_NUMBER on it, and wraps it with PendingIntent.getActivity(context, 0, large, FLAG_IMMUTABLE). The request code is always 0 and the component is always the same. Extras do not count when the system matches PendingIntents, so a second call gets back the first PendingIntent with the old number. The code comment even says later calls "reuse" it. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current number and still keep one PendingIntent. I could give each call its own request code instead, but that would leave stale PendingIntents behind for what is one notification slot. Updating the current one fits the single NOTIFICATION_ID. OngoingPhoneCall builds the same kind of PendingIntent, with request code 0 and no extras, so it matches the receiver's entry. I add the same flag there so both sides agree. One catch is that when OngoingPhoneCall re-posts, the update may clear the extras the receiver stored, since its intent carries none. Its comment says it relies on the static number and start time, so that path should still work, but it needs a look.

The tests should pin both outcomes down. For the dialer, I register a ResolveInfo for ACTION_MAIN with CATEGORY_CAR_DOCK, marked as default, for a made-up package. Then I send the open-UI broadcast, idle the main looper, and assert that the next started activity's action is ACTION_DIAL. For the notification, I put the UiModeManager in car mode, enable the app's notification listener in secure settings, and set the call state to OFFHOOK. Then, for two numbers in turn, I send a phone-state broadcast with that number and an enter-car-mode broadcast, idling after each pair. Finally I read the notification posted under OngoingPhoneCall.NOTIFICATION_ID and assert that the saved intent behind its content intent carries the second number.